The portrait fetch task behind the verify center screen is hard to read and risky to change. Its locals have meaningless names, and some are reused for unrelated values. The token reply is held in a variable called `ip`, and the portrait endpoint path and later the image content share one variable. Anyone tracing what goes into the request, or which response field reaches which app setter, has to decode this first. I want the task rewritten with clear, single-purpose names and straightforward URL building, matching the cleanup going on in sibling tasks. Behaviour must not change at all.

Right now `FetchPortraitTask.run` first checks whether the token timestamp has expired. If it has, it asks `GetNewToken.getToken` for a reply and stores it in a variable named `ip`. If that reply contains a comma, the part before the first comma becomes `activity.extraResult`. Otherwise the progress dialog is dismissed and an error toast carrying the raw reply is posted to the UI thread, and the task returns. In the try block a second `ip` holds the `ip_port` config value. `str19` holds the `getPortraitImg` path, and the URL is assembled through a `StringBuilder` seeded with `String.valueOf(ip)`. Later `str19` is overwritten with the response's `imgContent`, while `str20` carries `headPortrait`. The request JSON has `userId` and `token`. On errorCode "0" the task reads `result`, casts `similarity` to int and stores it under the `portraitScore` key. It then dismisses progress, starts the stored intent with the push transition and finishes. Any other errorCode shows a message toast built from the response, and any exception shows a generic failure toast.

None of this is broken, but the naming works against the reader. The reuse of `str19` is the worst case: one variable holds an endpoint path, then image data, and it is easy to misread which value reaches `setSessionId`. The copy of `this.intent` into `localIntent` and the leftover `String[] arrayOfString` add nothing either. So the need is purely clarity, and the same treatment is being applied to the sibling tasks such as `FetchUploadImageTask` and `ChangePasswordTask`. Using the same vocabulary here keeps them consistent: `tokenReply`, `url`, `request`, `response`, `result`.

I'll rename the constructor parameters to `activity` and `intent` and give each local one meaning. I'll build the URL with plain string concatenation, which yields the same string as the `StringBuilder` with `String.valueOf`, including the case where a config value is null and becomes "null". Taking `split(",")[0]` inline behaves exactly like the array variable did. I'll use `this.intent` directly instead of the local copy. I'm deliberately keeping the setter calls as they are, with `imgContent` passed to `setSessionId` and `headPortrait` to `setAppVersion`. That pairing looks odd and probably deserves its own review with whoever owns the app state, but changing it would alter behaviour, and this task is only meant to clarify the code.

Edge cases to preserve: the order of config lookups and JSON reads stays the same, so a missing key still throws inside the try and lands on the generic failure toast. The `(int)` truncation of `similarity` stays. The early return on a comma-less token reply stays, as does calling `dismissProgress` before every toast or navigation. Renaming the catch variable to `e` is cosmetic.

Nothing outside this class needs to change, because the constructor signature keeps its types and order. The toast helper classes still receive `this` plus the reply string or response object. A test should pin down the outgoing request fields `userId` and `token`. It should cover the URL being `ip_port` followed by `getPortraitImg`, and `extraResult` taking the text before the first comma of a refreshed token. It should also check the values passed to `setSessionId`, `setAppVersion` and the stored portrait score. Finally it should confirm that the error and exception paths dismiss progress and post the matching toast without starting the intent.